In TimerSetupClickListener, the constructor parameters and the capability loop variable have meaningless names (i, obj, str). Readers have to trace usages to learn what each holds. They should be named for what they hold, with behavior left exactly as it is.

The constructor takes an int and an Object and stores them in the fields mode and target. Its parameters are called i and obj, which tells a reader nothing. In the click handling, the loop over capabilitys binds each entry to str and switches on it against names like "InternalFunction". I want the parameters named mode and target to match the fields they fill, and the loop variable named capability, because that is what each element is. Since the parameters will shadow the fields, the constructor has to keep assigning through this.mode and this.target explicitly. Otherwise the assignments become self-assignments.

This is a pure rename. The switch cases, the order items are added in, and the handling of duplicate or unknown capability names stay the same. I am leaving the field name capabilitys untouched to keep the scope narrow, even though its spelling is odd. No other file should need changes, because parameter and local names are not part of the public signature. Existing behavior tests should pass unchanged. One check worth having is that mode and target end up holding the passed values after construction.